When the chosen background image can't be decoded, for example because the file is missing or corrupt, the file browser gives no feedback. It also goes on to handle the result as if it were a real image, which risks odd behaviour or a crash. The view should instead show no background and tell the user, with a short message, that setting the background failed. The storage-permission and file-property dialogs should also be shown through the same fragment manager the surrounding code already uses.

The background-loading code first recycles the old image with recycleImage. It then calls BitmapFactory.decodeFile on AppPaths.getBackgroundDir() and passes the result straight to backgroundImage.setImageBitmap. decodeFile returns null rather than throwing when it can't decode the file, so the surrounding try never fires. The code after it then tries to check whether the ImageView holds a different bitmap from the decoded one. With a null bitmap that check, and whatever follows it, probably does the wrong thing. I'll add a null check straight after decoding. In that case I clear the view explicitly, show a short Toast built from getString(R.string.error_msg_set_background), and return early so the later logic never sees null. I'm assuming that string resource already exists, which I still need to check. Catching an exception instead would not help, because none is raised.

Separately, the storage-permission dialog and FilePropertyDialog call getFragmentManager() again instead of using fm. fm is probably already obtained (and perhaps checked) earlier in those methods, so I'll show both dialogs through fm. I need to confirm fm is in scope at both places. To test, I'll point the background at a missing or corrupt file and check that the toast appears, the image is cleared and nothing crashes. A valid image should still load as before.